When the network bridge to the server goes down and comes back, nothing shows that the agent's service status message is kept while the bridge is down. We want the restart test to prove that the status waits on the agent's outgoing queue until the bridge is back. Without that, status updates could be lost during outages without anyone noticing.

Today NetworkBridgeAdvisoryTest stops the network connector, starts it again, and then waits for a CyvivioServiceStatusMessage carrying host LOCALHOST and running false. That proves a status arrives after the restart. It does not show where the status sits while the bridge is down. A message sent only on reconnect would pass the test just as well as one that was queued during the outage. I want the gap in between to be checked directly.

Between stop and start, I'll look at the agent's own to.server queue with Layout.waitingOnAgent, the browser helper that StartupTest also uses. I'll assert that a status message is found there, with a clear failure text. Browsing is better than consuming because it leaves the message in place, so the bridge can still forward it after start() and the existing await keeps checking delivery. The helper polls for up to 30 s and returns null if nothing turns up, so assertNotNull covers the case where no status is waiting. I'll also extend the comment above the restart to say that the status waits on the agent while the bridge is down.